Generated message classes use inconsistent names for the static default-instance accessor: getDefaultInstanceForBuilder, defaultInstance, getDefaultInstanceRef. The getters and merge methods for nested message fields should all use the standard getDefaultInstance accessor. That keeps the code consistent and keeps field lookups and merges working correctly.

In InstrumentStructureLeg, getInstrumentKey returns InstrumentKey.getDefaultInstanceForBuilder() when instrumentKey_ is null. The merge method compares instrumentKey_ against that same accessor to decide whether to build a merged copy or simply take the new value. The same accessor call appears in other classes such as CostBasisRequest, CostBasisValue and MarketSymbolsFromMarketRequest. Some classes instead expose defaultInstance() or getDefaultInstanceRef(), where the standard convention is getDefaultInstance(). The goal is to converge everything on getDefaultInstance.

The merge check depends on reference identity. If the getter's fallback and the merge comparison used different objects, a field that had been set to the getter's fallback would be merged instead of replaced. So I switch both call sites in this file together, to the same accessor. I also need to check that InstrumentKey actually exposes getDefaultInstance and that every remaining caller across the project compiles. A test should pin down that getInstrumentKey on an unset leg returns exactly InstrumentKey.getDefaultInstance(). It should also confirm that merging into an unset field takes the new value.